The profile screens handle their document dialog under names that don't match each other. The activity uses a `dialog` field and a `getDialogFor` accessor. The fragment uses `getDocumentDialogOf`. Null checks go through vague helpers. Please give them one consistent, readable naming so the share-link flow is easier to follow and maintain.

The share action on the profile activity builds a new DocumentDialogFragment and stores it on the activity's `dialog` field. It puts `srcLink` and `hideShare` in a Bundle and reads the dialog back through `ProfileActivity.getDialogFor` twice, once to set arguments and once to show it with the tag "dialog". The fragment-side action does the same through `ProfileFragment.getDocumentDialogOf`. The fragment already keeps its instance in a field named `documentDialog`. I'm renaming the activity field to `documentDialog` and the accessor to `getDocumentDialog` on both hosts, so the two share actions read the same way. The null-parameter failure becomes `Intrinsics.checkParameterIsNotNull(null, "it")`, which matches the other files.

The behavior shouldn't move. The dialog is still assigned before it is read back. Arguments are still attached before `show`. Null checks still guard both reads. ProfileActivity's field and its static accessor have to be renamed together, and any other callers of `getDialogFor` probably need updating as well. A test should check that a share tap shows the dialog with `srcLink` set and `hideShare` true.